When a request fails, the HTTP error we raise records only the status, the message, the body and a "region" string. It does not record which URL produced the failure and has no title field. Error handling and reporting need that context. The region field should also have a clearer name.

Today HttpError stores statusCode, message, body, detail and a field called region. The constructors fill region from the "aws-executed-region" header value they receive. "region" is vague, so I'm renaming it to awsExecutedRegion to match where it comes from. Anything that reads region has to move to the new name, and that still needs a check across the project.

I'm also adding a title and a url. The title is just the HTTP status message, copied from message in every constructor. For url I'm adding a constructor that takes the request URL, and HttpResultExtractor passes response.raw().request().url().toString() to it. The two existing constructors leave url null. That covers the fallback where the error body can't be read, so that path keeps no URL. A test should check that an error response yields the request URL, title equal to message, and the region in awsExecutedRegion. It should also check that url is null when the body read fails.